When a row in the monthly "all records" list hits an error while it is being filled in, the error is silently swallowed and the row can show half-filled or stale data from a recycled view. Failures should be visible in logs, and broken rows should not display misleading content.

Right now `getView` in `adapter_utility_record_month_all` wraps the binding in a catch of Throwable with an empty body, and then returns `view` anyway. If something throws partway through, the row keeps whatever sections were already set, plus any leftovers from a recycled convertView. The comment even admits the row may be filled only up to the failing step. Nothing is logged, so these failures are invisible.

In the catch I will log with `Log.e`, tagging the class name and including `pos` and the throwable. Then I will hide all four sections (`layout_suyou`, `layout_sleep`, `layout_diaper`, `layout_babyfood`) so nothing partial or stale shows. Hiding everything is simpler than trying to work out which step failed. If `view` is still null, there is nothing to hide and nothing valid to return, so I rethrow as a RuntimeException. I will update the comment to match. A test should force a bind failure and check that the error is logged, all four layouts are GONE, and a null view leads to a thrown exception. It probably also needs a look at whether the success path sets each layout back to VISIBLE when a hidden view is recycled.